The connectivity branch of the small action runner reads the system connectivity service through an unclear field, `k`. It passes network capabilities to an unclear helper and sink method. It should use the project's now-descriptive field, helper and reply names, so that the connectivity status it reports stays the same and the code stays readable.

In kind 1, `f0_2` casts its payload to `b5.c_2` and takes the sink from `receiver.k`. It casts `receiver.j.k` to `ConnectivityManager` and fetches the capabilities of the active network. It then hands the result of `y2.i_2.d(...)` to `sink.b`. The related types elsewhere keep readable names, as with aliases like `ChannelReply` and `CallResult`. So this call site has to follow the holder's field, now `manager`, and the sink's reply method, now `success`. The capability description should come from `connectivity.ConnectivityHelper.describe`. I also bring in `Lifecycle.Event` under the alias `m`, which probably matters to another branch of the runner.

I keep the `as ConnectivityManager` cast rather than typing the field, because the holder's declaration still needs a look. `getNetworkCapabilities` can return null when no network is active, so `describe` must accept null just as the old helper did. A test should pin down that a connected network and a missing active network each produce the same reported string as before.